The shared helpers in the core view-extension package and a few model classes have been reworked. The old utility objects for string parsing, time formatting and resource lookup are gone, calendar dates and the Retrofit client now expose plain properties, and the lesson helper object no longer builds. Please bring the lesson helpers in line with the new API so the module compiles again. The formatted output must stay exactly as it is: update times, live time ranges, featured-class ranges, calendar date strings and the cookie check. These strings appear across the class list.

Today LessonUtils reaches into three utility objects. StringUtils.toDateTime turns the server's time strings into Joda DateTime values. TimeUtils.formatTwoDigits pads the month, day, hour and minute fields. ScreenUtils.getAppString(this, ...) resolves string resources for the live-range and featured-time formats. formatCalendarDate calls month(), day() and year() on CalendarDate as functions, and hasSpCookie calls RetrofitClient.getSpCookie(). The imports also pull in an exception type under the unclear name h.h_2, which the network-error handling further down uses. None of these forms match the reworked core package, so the object compiles against nothing.

The other call sites already show the replacement style. TermDetailView imports parseToDateTime, str and a top-level formatTwoDigits from core.viewext. HomeClassFragment uses str and toast in place of ScreenUtils and UiUtils. HomeClassLayout imports scaleByWidth in place of ScreenUtils. I'll follow the same pattern here. Each time string gets parsed with the parseToDateTime extension. Every TimeUtils.formatTwoDigits call becomes the bare formatTwoDigits with the same argument, and every ScreenUtils.getAppString(this, id) becomes str(id). The old call handed the LessonUtils object itself as the first argument, which was odd. str takes only the resource id and probably resolves against the application, which I should confirm before relying on it. I could keep a local shim object named like the old utilities, but that would just preserve a layer the rest of the code is moving away from.

The exception import is the one place where a rename would spread into the body. The error-mapping code refers to h_2 in its type checks. So I'll import retrofit2.HttpException under the alias h_2 rather than rewrite those branches now. That keeps the change to the import line, and the checks still need a look to confirm they really mean Retrofit's HTTP exception. In the same way, CalendarDate's month, day and year become property reads, and RetrofitClient.spCookie replaces the getter. Everything after those reads stays as it is: the null-or-empty check on getAllCookies() and the below-10 padding in formatCalendarDate.

Behaviour has to stay the same in the details. formatUpdateTime still drops the year only when the parsed year equals DateTime.now().year(). formatLiveTimeRange drops the year only when both begin and end fall in the current year, and shows only the end's hour and minute. The current-year branch of formatFeaturedTime passes begin.monthOfYear and the other fields as raw ints without padding. I leave that untouched, since only the helper calls move and the argument lists keep their order. The two-digit year still comes from year.toString().substring(2). I'm assuming the new formatTwoDigits pads exactly like the old one, and that parseToDateTime accepts the same input format as StringUtils.toDateTime. Both assumptions deserve a check in the core package.

Outside this object, the other callers are being moved over together: TermDetailView, HomeClassFragment and HomeClassLayout. Further files are probably affected too. Anything else still importing ScreenUtils, StringUtils or TimeUtils, or calling getSpCookie(), needs the same treatment before the build is clean.

Tests should fix the outputs, not the wiring. formatCalendarDate with month 3 and day 7 should give the year followed by "-03-07". formatLiveTimeRange with both times this year should use the short format, and with one end in another year it should use the long one. In both cases the minutes should be zero-padded. formatFeaturedTime should fall back to the year format when either end is outside the current year. hasSpCookie should return false when the cookie store is empty. The error mapping should still recognise an HTTP exception through the h_2 alias.